The Hibernate proxy class for ClientScopeClientMappingEntity calls InterceptorDispatcher.intercept directly from its getters, setters, field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. That call declares Throwable, and none of these methods can declare it, so the class does not build. I want every proxied method to forward to the interceptor exactly as now, with the same arguments and fallback values. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped or translated, so that error handling above the proxy sees what the interceptor actually threw.

Every proxied method in this class makes the same call. It passes the proxy itself, a static Method handle, the boxed arguments, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts or unboxes the result. The fallback is null for reference returns and void methods. It is false or 0 where the result is unboxed to boolean or int, as in equals, hashCode, isDefaultScope and $$_hibernate_read_defaultScope. The trouble is the checked-exception contract. intercept declares Throwable, and methods such as getClientId or setDefaultScope declare nothing. Overrides like equals and toString cannot add a throws clause at all, and clone may only add CloneNotSupportedException. So none of these call sites compiles as written.

The class already has a helper near the bottom, rethrow, which throws any throwable unchanged without declaring it. The call form `throw rethrow(t)` fits it, so it probably returns an unchecked type only to keep the compiler happy. The obvious fix the code suggests is a try/catch around each of the roughly twenty call sites, each ending in `throw rethrow(t)`. That works, but it repeats the same block in every method and buries the one line that matters. I will add a single private static dispatch method instead. It has the same parameters as intercept, makes the call inside a try, and on any Throwable does `throw rethrow(t)`. Each call site then swaps the dispatcher call for dispatch and keeps its casts, argument arrays and fallback values. The method bodies stay one line each, and the exception handling lives in one place.

I am deliberately not wrapping the throwable in a RuntimeException or an UndeclaredThrowableException. Callers of a lazy proxy expect Hibernate's own exceptions, such as a LazyInitializationException, or the entity method's own exception, to come through as thrown. A wrapper would change the type and the identity of what gets caught. Routing through rethrow keeps the exact object, checked or not, including Errors.

A few cases need checking. clone still declares CloneNotSupportedException. A CloneNotSupportedException coming from the interceptor passes through dispatch unchanged, so that contract holds. Void setters and write hooks ignore the return value, as before. The primitive-returning methods keep their false and 0 fallbacks, so unboxing stays away from null. writeReplace keeps returning the result uncast, and getHibernateLazyInitializer keeps its LazyInitializer cast untouched. The handles stay as they are: cloneMethod and toStringMethod resolve on Object, and writeReplaceMethod and getLazyInitializerMethod resolve on HibernateProxy.

The same pattern appears in the sibling proxy classes for PersistentClientSessionEntity, ClientScopeAttributeEntity and the class that implements HibernateProxy and ProxyConfiguration with setAlias and getExecutions. Some of them call InterceptorDispatcher.intercept through a shorter import, and each needs the same switch to a local dispatch. Whether each of those classes already has its own rethrow still needs a look, and so do the further proxy classes in the change that I have not gone through yet. I will fully qualify java.lang.reflect.Method and the ProxyConfiguration types in the helper's signature, so it does not depend on each file's imports.

A test should pin down that the class compiles. Beyond that, it should give the proxy an interceptor that throws, first a checked exception and then a RuntimeException, call a getter, a setter and equals, and assert that the caught throwable is the same instance that was thrown. A second check should give an interceptor that returns the fallback, and confirm that hashCode returns 0 and isDefaultScope returns false rather than throwing a NullPointerException.